Across the app's screens and dialogs, every view lookup is followed by an explicit cast to the widget type, for example a TextView or Switch cast on the result of findViewById. With the generic findViewById in current Android, these casts are redundant, and the IDE flags each one with a warning. That noise hides real warnings and makes the view setup harder to read. The wanted outcome is view lookups with no redundant casts anywhere in the project, and the same runtime behaviour as today.

In the reading dialog class, the setup code looks up the title and author TextViews, the confirmPages and addedComments EditTexts, the sharing, comments and late-night LinearLayouts, the Twitter ImageView and two Switches. Each lookup goes through dialog.findViewById and wraps the result in a cast to the declared type. Because findViewById is generic and infers its return type from the assignment target, the cast repeats what the declaration already says. The same pattern runs through ReadingBook, ReadingSettings, ReadingSearch and probably other activities and adapters, so I'm treating this as a project-wide sweep and not a change to one file.

The fix is to drop the casts and let inference do the work. I'm not changing the declared types, adding view binding, or moving lookups around. Those would be larger refactors with their own risk, and the goal here is just to clear the warning. One case needs care. Where a lookup result is reassigned, like textView being reused for the author after the title, the variable's declared type still drives inference, so it keeps working. Any spot where the result feeds a method call or an expression directly, and not an assignment, has no target type to infer from. That spot would need the cast kept or a typed local. I should check each file for those before I remove casts.

Behaviour should not change. A mismatched layout still fails with a ClassCastException at the assignment, just as the explicit cast does now. So there is no new logic for a unit test to pin down. The check is that the project compiles with the warnings gone, and that the dialogs and activities still inflate and wire their listeners as before.